The Bluetooth state polling loop copies `activity`, `subject` and `interval` into local variables before it loops. Related callback and consumer classes do the same. These copies add noise and an unneeded `Observer` import. The code should read its fields directly, with no change in behavior, so the classes are easier to read and maintain.

In BluetoothStatePoller's subscribe method, three fields are copied into final locals before the while loop: `this.activity` becomes `providedActivity`, `this.subject` becomes a raw `Observer`, and `this.interval` becomes `bluetoothInterval`. The loop then checks `providedActivity.isDestroyed()` and `emitter.isDisposed()`. It emits "bluetooth_off_state" or "disconnected_state" through `subject` and sleeps for `bluetoothInterval`. The copies add nothing, and the `Observer` local is the only reason `io.reactivex.Observer` is imported. I am reading the fields directly and dropping that import. Since the fields are probably assigned only in the constructor, the behavior stays the same. I should confirm they are not reassigned while the loop runs.

I am applying the same cleanup to the other small consumer and subscriber classes that copy `this.activity`, pairs or emitters into locals. Some of them then use the fields by name. `UnbindOnErrorConsumer2` and `ServiceUnbindResultConsumer` need `connectionPair.second` and `emitter`, and `AmplifyLoginResultConsumer` needs `$username` and `$activity`. After the change I check that every class still compiles and that no other imports are left unused. Existing tests should pass unchanged. A poller test could confirm that the loop stops once the activity is destroyed and still emits the same state strings.